Some callers reach ClaimScreens under names it does not provide. The field updater for kinds 6–9 reads a field called cache only to load the class and its option tables. SwitchLambda calls the kind notice under a different name, with a loosely typed composer. These callers fail today, and they need to resolve.

ClaimScreens holds four option tables as static LinkedHashMaps, firstOptions through fourthOptions, each aliasing a named table; fourthOptions aliases CITY_OPTIONS. It draws the kind notice through KindNotice, which takes a y0.n_2 composer. Some callers are not lined up with these names. The FieldUpdater for kinds 6–9 touches a static called cache, and it only needs that read to load the class so the option tables exist. SwitchLambda calls a KindBanner and passes its composer as a plain Object. Neither name exists, so those paths break.

I could rename things in ClaimScreens or rewrite the callers. Adding aliases is less intrusive. cache will be another reference to CITY_OPTIONS, mirroring how fourthOptions already aliases it, so no new data is built. KindBanner will only cast the composer to y0.n_2 and forward to KindNotice. A non-y0.n_2 composer would throw ClassCastException, which is acceptable if SwitchLambda always passes the real composer; that still needs a look. Other files are getting similar aliases. A test should check that cache is the same instance as CITY_OPTIONS and that KindBanner renders exactly what KindNotice renders.